The shared app-wide accessor used to read and save cached weather data is spelled "getInstants", which is a misspelling of "getInstance". This makes the code harder to search and read, and it breaks the usual singleton naming convention. Every caller should use the conventional, correctly spelled accessor name.

WidgetService reaches the weather cache through ApplicationModules.getInstants() in three places. One is the save after a fetch, where the updated time is stamped and the data is stored under address_id if that is non-null. The other two are the loadWeatherFromCache methods that read by cityKey. The name is probably just a typo for getInstance. The behavior is fine, but anyone looking for the standard singleton accessor won't find it.

The accessor's definition in ApplicationModules has to be renamed, and every call site has to move with it in the same change, or the build breaks. That includes WidgetTransService, AlarmService, NotificationService, LockScreen, WeatherFragment, and the Robolectric tests MainScreenTest and NotificationsLockScreenTest. Because this is a pure rename, I won't keep a deprecated alias. That avoids two names for one thing. No logic changes: null checks, cache keys, and the save and read arguments stay identical. The existing tests that save and read cached entities cover the change once they compile against the new name.